Moving selected words from a collection detail screen into another sensitive-word collection does not work as intended. The move helper takes the selection as plain strings, while the detail screen works with word entities. Moving the selected words into the chosen collection should work directly from that selection.

Today moveWordsToCollectionAndNotify takes a Set<String> for the selection. It switches to Dispatchers.IO and calls activity.viewModel.moveWordsToCollection with the id of list[itemPosition] and that set. The detail activity's adapter is a SensitiveWordAdapter that probably holds SensitiveWord items, and the test imports SensitiveWord, so the selection is naturally a set of entities. Bare strings drop each word's identity, and the view model's move probably needs that identity to update rows. I'll change the parameter to Set<SensitiveWord> and import the entity. I won't convert entities to strings at the call site, because that would hide the mismatch instead of fixing it.

The rest of the helper stays as it is. The KDoc warning also stays: itemPosition must index into list, or the lookup throws before any word moves. I still need to check that SensitiveCollectionDetailViewModel.moveWordsToCollection accepts Set<SensitiveWord> and that the caller passes the adapter's selected entities. A test should select words in one collection, move them to another, and confirm they now belong to the target collection and no longer to the source.